The native-ad code passes raw integer resource IDs such as 2131558444 to layout and string lookups. These numbers say nothing about which layout or string is meant, and they break silently whenever resource IDs are regenerated. The ad code should reference resources by name.

In DynamicHolder, the small native ad is shown by calling nativeadloader.showNativeAd with the literal 2131558444 as the layout ID. The same literal shows up in DelegateWrapper and IntroAdCallback. Next to it sit 2131558443 for the main native layout and 2131886385 for the intro native ad unit string. A literal ID is only correct for one particular build of R, so any added or reordered resource can leave it pointing at the wrong layout without any error. It also hides which layout is intended. I'll import com.example.prankcall.R and switch to R.layout.ad_native_small here. The other files get R.layout.ad_native_main, R.string.native_intro, and the R.id.nativeAd reference in the comment.

I could add local constants instead, but that keeps the same hardcoded numbers, so the generated R fields are the better fix. Before switching, I need to confirm that the named resources exist in com.example.prankcall's R and map to the layouts actually intended. The main point to check is that small and main are not swapped. A quick check that the project compiles, and that the ad inflates into the expected frame, should cover it.